When refreshing a meeting's agenda list, a successful response with no agendas leaves the old agenda list and the old selection on screen. That is stale data. An empty successful response should clear the list and the selection. A failed request should still leave the current list untouched.

Today agendaListRes always calls finishRefresh. It then only acts when res.data is non-empty: it assigns agendaPos by index, selects an agenda and requests its detail. Any null or empty response falls through and leaves the current list on screen, and mClickAgendaBean and mClickAgendaPos keep pointing at the previous selection. That is right when the request failed. It is wrong when the server succeeded and there really are no agendas left, for example after the last one is deleted. The fix is to tell the two cases apart with res.isSuccess. A successful empty response clears mAgendaDetailAdapter with an empty ArrayList, nulls mClickAgendaBean and resets mClickAgendaPos to 0. A failed response keeps the current behaviour.

I rewrite the comment above the branch to describe both cases. I still need to check that code reading mClickAgendaBean elsewhere tolerates null. A test should pin three cases: a successful empty (or null) response clears the adapter and selection; a failed empty response keeps both; and finishRefresh runs in every case.